In the login screen, the field holding the company name is called btnNomeEmpresa, and so is its GridBagConstraints. The name suggests a button, but the field is a plain JLabel that only displays the name of the first company. The misleading prefix makes the login code harder to read and maintain. The naming should match what the widget actually is, with no change in behaviour.

LoginUi creates a JLabel from the first entry of lsEmpresas, cast to Empresa and read with getNomeEmpresa. It places the label at gridx 0, gridy 6 with gridwidth 2. Both the field and its constraints object use the btn prefix. Neighbouring labels such as lblNewLabel_1 and lblCatraca already use lbl, so that prefix fits here and reads consistently with them. I rename the field to lblNomeEmpresa and the constraints to gbc_lblNomeEmpresa. Layout values, the label text and the add call stay exactly as they are.

The field is private, so any other references can only be inside this class. I still need to search LoginUi for other uses of btnNomeEmpresa, for example in the mouse or action handlers, and update them too. Otherwise the class will not compile. This belongs with similar naming cleanups elsewhere, such as getSuperlinha becoming getLinha and the misnamed locals in the cashier-number code, but each is independent. No behavioural test is needed. A compile plus a quick look that the company name still appears in row 6 of the login panel is enough.